The buzz feed tests only check that shouts arrive newest first and that the host icon marks a live-chat operator. Several other things a member sees in the feed are not covered. Nothing checks that the premium badge and the online indicator appear for the right members. Nothing checks that tapping a host's audio item actually plays it. Nothing checks that the own profile shows a freshly posted shout after a refresh.

Extend the feed tests to cover these. They must hold on both phone and tablet layouts, including where the tablet treats a host's items as an ordinary member's. This matters because regressions in those badges and in audio playback would otherwise go unnoticed.

Today the feed test posts shouts for "ola" and "pia", makes "pia" a host, and opens the buzz fragment as "quin". It then checks the order of the two shouts. It checks that the first column's cell shows the host icon and the second does not. The helper that posts a shout logs the other member in, posts, and throws the session away. Both members therefore stay logged in, and the test cannot tell an online member from an offline one.

To check the online indicator, I need one of the two posters to be offline. The simplest way is to let the shout helper return the session key it used. The test can then request the logout path with that key for "ola" right after her shout. Logging in a second time just to log out would be clumsier. I also mark "pia" premium on the stub server, the same way the browse and tablet profile tests do. That makes one cell with host, premium and online, and one cell with none of them. With that, a single pair of cells gives a clean contrast for the premium icon and the online marker.

The host icon is the awkward part. On the tablet build, the parser probably does not read operators' streams, so a host's items arrive as if from an ordinary member. There the host icon stays gone. I do not want a separate tablet subclass override for one line. I therefore branch the expectation on the existing tablet() check and leave a comment saying why. The premium and online assertions should not differ between layouts, so they stay unconditional.

The refresh test already posts "Rosa says hi" and waits for the feed to show it. What it misses is whether the member's own profile picks up the new shout. Tapping the navigation drawer's header view opens the own profile and loads it again. The test should then wait until the profile's shout body text equals the new shout. That pins down a reload rather than a stale cached profile.

For audio, I need a host with an uploaded audio item in the feed, and proof that a tap starts playback. Under Robolectric, real media does not decode. So I register a create listener on the media player shadow to collect every player the app makes. I also give it a media info provider with a 60000 ms duration, so preparing succeeds for any source. The upload goes straight to the stub server's audio edit endpoint as a small multipart body, using the session of a freshly logged-in "hana". The test asserts a 200 response before going on, so a failed upload cannot pass as a playback bug.

After making "hana" a host and opening the feed as "ivo", I wait for the first cell in the first column and tap its image view. The test then waits until any collected player reports that it is playing. Checking "any" rather than a specific instance keeps the test free of assumptions about how many players the app creates or reuses. The rest of the file needs new imports for MediaPlayer, ShadowMediaPlayer and NavigationView. I should also check that the list, URL, connection and charset types the new test uses are already imported.